Our model layers refer to the presenter's inner callback under several different names: RequestCallback, ViewCallback, Callback and ResponseCallback. This makes it hard to tell whether they are the same thing. The login model is one of these places. Every model should take the presenter's callback under one shared name, so that contracts and implementations read the same and stay in sync. Request behaviour must not change.

In the login model implementation, login, loginByWechat and verifyAuthCode each take a BasePresenter<LoginContract.LoginView>.RequestCallback. Other contracts name the same kind of inner class differently: the recharge, discount, address, pay and smart-door contracts use RequestCallback, ViewCallback, Callback or ResponseCallback. The split is in naming only. Nothing in the login methods depends on the particular name. I am settling on a single presenter callback type, PresenterCallback, across all models. Keeping several aliases alive would only prolong the confusion.

This file only needs the parameter types of those three overrides changed. The method bodies stay as they are, including verifyAuthCode taking its start time once so the same value is both posted and signed. LoginContract.LoginModel has to change in the same step, or the @Override annotations stop compiling. fetchAppConfig keeps its Callback<String> and is not part of this rename. The login presenter probably constructs and passes these callbacks, so it needs a look to confirm it builds the renamed type. BasePresenter must also actually declare that inner class. The check here is mainly compilation. A test should also confirm that login, WeChat login and auth-code verification still deliver their results to the presenter as before.